Many screens still cast every `findViewById` result to its concrete view type. The calendar fragment does this, and so do the today, timetable and class-details screens. The platform API now returns the right view type on its own, so these casts are redundant. They trigger redundant-cast warnings and clutter the view-binding code in every screen. I'd like this boilerplate gone across the app so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same on phone and tablet layouts.

In the calendar fragment, the view setup looks up each view and casts the result before storing it in a field. This covers the toolbar from the host activity, the interception layout, the month `ViewPager`, the scrollable container, the loading `ProgressBar` and the no-connection `ViewStub`. The tablet-only `setupTabletViewElements`, `onDestroyView` and the toolbar title code follow the same pattern. They cast to `LinearLayout`, `TextView`, `ViewGroup` and `ImageView` even though the target variable already has that type. Other screens already write `findViewById` without a cast, for example the announcements list in the tablet today fragment. So the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why the IDE flags the remaining casts as redundant.

My approach is to drop the casts wherever the result goes straight into a typed field or local. I could leave them in place, or suppress the inspection. Both options keep noise that says nothing. With inference, the compiler inserts an equivalent cast at the assignment anyway. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the same statement. Runtime behaviour therefore does not change.

Some casts do have to stay. The `((RecyclerView)mScrollable)` call in `setupTabletViewElements` casts a field declared as `ViewGroup`, not a lookup result, so it stays. The `(LinearLayout)` and `(RelativeLayout)` casts on `inflater.inflate(...)` in the other fragments also stay, because `inflate` returns a plain `View`. For `mToolbar.findViewById(R.id.calendarTitle).setVisibility(...)` there is no assignment target, so the call infers `View`, which is all that call needs. The chained lookup on `mActionBarMonthTitleContainer` still works because that field is a `ViewGroup`. The null check on the frame container in `onDestroyView` stays as it is, and the existing comments about toolbar lifetime and the offscreen page limit remain untouched.

The same cleanup applies to the tablet today fragment, both timetable fragments and the class details activity. One multi-declaration line there assigns several `TextView`s, and each of them infers `TextView` from the declared type. Other files in the project probably contain the same pattern and still need a look.

For verification, the main checks are that the project compiles and that the redundant-cast warnings disappear for these lines. A smoke test should open the calendar on both a phone and a tablet layout. It should check that the month pager, the toolbar title and expand indicator, the loading state and the no-connection stub all behave as before. It should also leave the fragment, so that `onDestroyView` runs and still clears the frame container.